The application class still calls several libraries through short, unclear names instead of their public APIs. This covers the Guava empty map handed to the Android injector, the Firebase Remote Config container that holds parsed XML defaults, and an AnalyticsEvent import that now points at the old package. The code is hard to read and review, and it will break whenever those internal names shift. Please move this class, and its sibling screens that use charts, social sign-in and analytics, onto the documented library types and methods. Behaviour must not change: same injector setup, and the same defaults loaded into the remote config cache.

Right now the application class builds its DispatchingAndroidInjector from appComponent.injectorFactories() and an empty map read off a static field. That field is q_2.j and it is typed as com.google.common.collect.j_2. For remote config defaults, it parses the defaults XML into a JSON string. It then gets a builder from a_2.b(), assigns the JSONObject straight to a field named a, builds the result by calling a() and puts it into defaultConfigsCache. None of these names explain themselves, and a reader has to guess what each one means.

I want to use the names from the real libraries. The empty static map is an empty ImmutableMap, so ImmutableMap.of() gives the same empty, immutable argument. The container code matches ConfigContainer's builder: newBuilder(), then replaceConfigsWith(JSONObject), then build(). One edge case needs care. replaceConfigsWith may copy or validate the JSON, where the old code only set a field. The error path is unchanged: a JSONException from new JSONObject(defaults) is still caught by the existing catch. The put(...).continueOnSuccess(DefaultsContinuation.INSTANCE) chain stays as it is. I'm keeping the raw Map and raw ImmutableMap types so the injector constructor call compiles the same way. Adding generics would be a separate change.

AnalyticsEvent now lives in app.support2, so the import in this class, and in SocialLoginBaseFragment and others, has to follow it. The unused app.resources2.m_2 import goes away. The sibling files get the same treatment. Chart code moves to the MPAndroidChart types. Google sign-in uses GoogleSignIn.getSignedInAccountFromIntent instead of the hand-built result and status logic. The Facebook field becomes CallbackManager. A few fields on Legend, XAxis and BarData are still assigned by unclear names, and those probably need their own look later.

For tests, I'd pin down two things. First, the injector still resolves the same factories. Second, after init the defaults cache holds a container whose configs equal the parsed XML defaults. I'd also check that malformed defaults still only log the error and don't crash at startup.